The followers list's scroll pagination listener updates the view model's refreshing flag and page number through unclear one-letter accessors (`e`, `t`). That makes the loading logic hard to read and inconsistent with the other listeners and observers. It should use the standard, readable get/set calls, with pagination behaving exactly as before.

When the list nears the bottom, `loadMoreItems` first sets `isFollowersRefreshing` to true. It does this before any request, so later scroll events see loading in progress and do not ask for the same page again. It then bumps `pageNumber` by one using `?.plus(1)`, so a null page number stays null. After that it checks connectivity. The only problem is how this reads: `e(true)` and `.t` say nothing about intent. These fields are probably observable-field types that expose `set` and `get`, but I still need to confirm their declared types in the view model before relying on that.

I am changing only the accessor names. The order stays the same, with refreshing set before the page increment and the connectivity check, and the null-safe increment stays as it is. The same renaming is going into the comment pagination listener, `LoadStateObserver`, and the followers observers, where LiveData writes become `value =`, so this file should match them. A test should check that after `loadMoreItems` the refreshing flag is true and the page number has gone up by one, and that a null page number stays null.